The courier available-products use case no longer lines up with the updated products-section and product-model APIs: its getters, flags and result fields now have different names. It needs to follow them so drivers still see their courier purchase-in-cash products, with the same active, editable and onboarding-badge values as before.

Today getAvailableProducts asks productsSection for product states and takes the first one where isDeliveryCourier() is true, returning an empty list if there is none. It keeps only conditions where isRepurchaseCash() holds. For each, it builds a CourierProduct with the state's code, PurchaseOption.PurchaseInCash, a badge flag from needShowCourierPurchaseInCashOnboarding(), and isActive()/isEditable() from the condition. The neighbouring mappers, screens and presenters are moving to new member names in the same pass. This file must follow, or it stops compiling: the section now returns states through getAvailableProducts(), isDeliveryCourier, active and editable become properties, and CourierProduct takes productCondition and needOnboarding.

I rename in place rather than adding wrappers or aliases with the old names. Keeping old names would leave two vocabularies for the same data. The logic stays as it is. The result is still empty without a courier state, and the onboarding flag is still re-read for every condition. I still need to check that isRepurchaseCash() keeps its function form and that callers reading CourierProduct fields are updated. A test should pin down the empty result, the repurchase-cash filter, and that active, editable and the onboarding flag pass through unchanged.